KeyboardHelper_LifecycleAdapter is written against unclear short names: it implements i_2, takes o_2 and v in callMethods, and consults the logger through a method called a. Nobody reading it can tell what those types are or why the logger check gates onResume and onPause. It should use the real androidx.lifecycle adapter, owner and logger types, and keep the same dispatch behaviour.

The adapter implements i_2 and overrides callMethods(o_2 owner, Lifecycle.Event event, boolean onAny, v logger). When onAny is false, it forwards ON_RESUME to mReceiver.onResume() and ON_PAUSE to mReceiver.onPause(). When a logger is present, each call runs only if logger.a(name, 1) returns true. Every other event, and any call with onAny set, does nothing. The logic is fine. The problem is the names. i_2, o_2 and v stand for the androidx.lifecycle GeneratedAdapter, LifecycleOwner and MethodCallsLogger, and a is its approveCall. So I switch the imports, the implements clause, the callMethods signature and the two logger calls to those names, and update the comment so it refers to approveCall instead of a.

I don't want a wrapper or a local alias here. This class has to plug into the lifecycle machinery as a real GeneratedAdapter, and the @Override only compiles if the parameter types match the framework interface exactly. CASBroadcastReceiver_LifecycleAdapter has the same pattern with onStart and onStop, so it gets the same edit. I still need to check the rest of the project for remaining f.q imports. The events that matter for testing are ON_RESUME, ON_PAUSE and anything else. A test should confirm three things: with a null logger, onResume and onPause always fire; when approveCall returns false, neither fires; and with onAny true, nothing is called whatever the event.